Batch operations in bioOperation report success after a failed statement. Once rollback works, a batch insert whose later record fails returns as if it succeeded. An update that clears a base field to null leaves the old value stored and writes no audit row. An update with an empty old object can break. I want failures returned as 200 with nothing kept, clears saved and audited, and empty objects skipped.

Today the insert, update and batch delete paths in bioOperation only roll back when `records>0` (or `i>0`) and transaction mode is 0. When that rollback succeeds, no return follows, so the loop continues and the call can end with success. In the batch delete, when no rollback happens, the message reports `m_dba_rc`, not the statement's own code. I will always roll back in transaction mode 0, then always set `m_rc=200` and return, with `r.getReturnCode()` in the message. The batch delete should also set `m_rc` and `m_msg` on success instead of just returning 0. The update loop only writes a column when the new value is non-null, so a clear is silently dropped. I will emit `field=null` when the old value is set and the new one is null. I will also skip the object when the old `str_base` is null, alongside the new one.

bioAuditThreadUpdate must match. Today it writes a row only when old is null and new is present. It should write one whenever either side is present, storing the text "null" for the missing side, and skip a null old `str_base`.

Tests should pin down three things. A batch of a fresh object plus u (probably a record that already exists) returns 200 and leaves the fresh one absent. A clear persists null and leaves an audit row with old '赵六' and new 'null'. An update from `new bioObject()` returns 0.